After one user logs out and another logs in on the same device, the product ordering screen still uses the eligibility lists built for the previous user. That user's accounts can show up, or a new user's order can be marked as already applied. Each login should start with eligibility built from its own accounts.

OrderProductActivity keeps four static lists, canApplyForMoreCredit and the three like it. splitAccountList fills them only when hasProductAccountListsBeenInitialised says they are not yet built. After a successful order the account is removed from its list, and that removal is how a repeat order is detected. Because the lists are static and never reset, they outlive the logout in ClientSession, which already drops buffered account, profile and payment data. So a second login in the same process probably keeps the first user's lists. I'll add a static reset on the activity that sets all four to null and call it from the logout path next to the other buffer clears.

Nulling them should make the initialised check return false, so the next screen rebuilds from fresh accounts. I still need to confirm the check really tests for null.

Moving the lists into per-instance state would break the repeat-order detection, which relies on them being shared. A test should log in, order a product, log out, log in again, and see the account offered again.